The add-device tests never run inside the real app. They build a bare activity, copy by hand how MainActivity hosts the add pages and forwards device answers, and catch the leave and get-QR broadcasts themselves. The gallery case decodes the picture with a copy of MainActivity's reading code. If MainActivity's + button, its broadcast handling or its gallery reading breaks, these tests still pass. I want the add-device flows to start from the home page's + button in the real MainActivity, and the gallery case to go through the real pick-and-read path, so the tests check what users actually do.

Today `start()` builds an `AppCompatActivity`, gives it a `FrameLayout` with id `m_lay_root`, and registers a `LocalBroadcastManager` receiver for the leave and get-QR actions. It also sets a `LifeManager` callback that forwards `onMainEvent` to `fragment.onLifeJob`, then commits a fresh `AddDeviceFragment`. This copies MainActivity's hosting, and it goes stale as soon as MainActivity changes. The gallery test is worse. It renders the code into an Android `Bitmap` and decodes it with its own `MultiFormatReader` and hints, which only repeats what MainActivity is believed to do. `tearDown` destroys the controller, resets `ShadowLifeManager` and closes `DatabaseManager` by hand.

The other home-page tests have the same problem. So I'm turning `HomePages` into a JUnit rule that owns a real `MainActivity` controller and cleans up after each test. `MainFragmentTest`, `MainActivityTest` and `SelvaToFragmentTest` move onto it too. Here, `start()` becomes `main.start()`, then `HomePages.record(activity, LEAVE)` to collect leave intents, then a click on `m_main_frame_top_btn_right`, the + button. `HomePages.fragment` finds the `AddDeviceFragment` that MainActivity added. The fake `LifeManager` wiring goes away, because MainActivity sets its own listener. The local `tearDown` keeps only the `ManuallyAddScanPage.loadFromFile` reset, since the rule handles the rest. The resume check in the location-permission test uses `main.controller`. Seeding the saved bridge goes through `HomePages.save`, which stores the name "Hallway Bridge", type 1 and an empty location. The search list probably only needs the MAC to skip it.

For the gallery, the get-QR broadcast check has to go. After `clickNext()`, I assert that the activity started an `ACTION_GET_CONTENT` intent. Then I answer it with `receiveResult`, passing RESULT_OK and an intent whose data is a content URI. The URI is backed by a real PNG registered on the shadow content resolver. I build that PNG with `BufferedImage` and `ImageIO` rather than an Android `Bitmap`. MainActivity probably decodes the stream through Android's image decoding, and I'm not sure Robolectric's `Bitmap.compress` output keeps real pixels. A PNG from plain Java at least has real pixels. I still need to check that MainActivity's decoder under Robolectric returns those pixels intact.

Running in the real activity changes one assumption. A successful or refused code read sends the leave action, and MainActivity then removes the add pages. So the scan page can't be held across steps. Every attempt needs a `scanPage()` helper that presses + again when `fragment.isAdded()` is false, opens the manual entry, and returns the current `ManuallyAddScanPage`. For the same reason, the camera-scan ending can no longer assert that `ChangeDefaultPage` is showing, because the fragment has already been removed. I'll keep the check that the camera was saved with its DUID, and drop the change-default-page and leave assertions there.

The cases to cover are these. An expired timestamp and a foreign vendor each give their error toast and save nothing. The gallery path saves the plug with password "plug2101" and device type 2, and connects it. After a successful read, `fragment.isAdded()` is false. The LAN search and refused-default-password tests now check that `left` is non-empty instead of looking in the old string list.

Imports move with all this. `BroadcastReceiver`, `IntentFilter`, `Bitmap`, `FrameLayout`, `LocalBroadcastManager`, `LifeManager` and the ZXing reader classes drop out. `Activity`, `Uri`, `MainActivity`, `Rule`, `assertFalse`, and the AWT and ImageIO classes come in. The class comment should say the flows start from the home page's + button.